The game canvas has a field called `mode`, but it does not hold a mode. It holds the index of the venue currently under the map pointer, or -1 when the pointer is on no venue. The map screen, the end-of-performance screen and the emulator tests all read it to look up venue prices, names, reputation requirements and stats. The name hides that -1 case and invites misuse. Two neighbouring fields that feed the performance screen have similarly vague names. Give these fields names that say what they hold, and change no behaviour.

The map scene writes `canvas.mode` in two places. `selectPlace` stores the first venue whose rectangle in `GameData.actorData` contains the point, or -1 if none does. The pointer handler stores the tapped venue's index. Everything else in the scene reads it as an array index into `GameData.prices`, `GameData.actorData`, `GameData.venueNames` and `profile.stats`. That covers the rent message, the reputation check, the promotion count, the promotion outcome that adds to `stats[...][1]`, and the footer that names the venue. So the field is a venue index with a -1 sentinel. The comments already have to explain this ("mode -1 means the point is on no venue") because the name does not.

The problem is readability, not a wrong result. "mode" reads like screen or game state. The canvas already has `transitionState` and a screen switch, so someone reading `GameData.prices[this.canvas.mode]` could easily think prices vary by game mode. On the same canvas, `stageIndex` and `stage` are passed into `new PlayScreen(this, stageIndex, stage)`. What they hold is also unclear from the names. They probably identify the chosen partner and the piece being performed, so `partnerIndex` and `piece` describe them better. I should confirm that against how PlayScreen uses its constructor arguments before settling on those names.

I'm going with a straight rename of the field and every use of it. I considered adding an accessor that returns the venue or rejects -1. That would change control flow at each call site and mix a behaviour change into what should be a mechanical edit. I also considered leaving the field alone and adding more comments. That only makes the existing workaround longer. A rename keeps the compiled logic identical and makes the -1 sentinel easy to spot wherever `venueIndex` is compared against it.

Edge cases come down to keeping the sentinel handling exactly as it is. The guards `venueIndex != -1` before the reputation lookup and the `venueIndex != 0` / `> 0` promotion checks must stay the same. The comments describing this need the new name too. That includes the one in `paintTextBox` explaining why painting has to run before input, the one in `update`, and the Javadoc on `selectPlace`. Otherwise they would point at a field that no longer exists. The second paint path in `paintTextBox` indexes `venueNames` and `actorData` only after `selectPlace` returned true. That ordering is untouched.

Other readers have to change in the same step or the build breaks. `PlayScreen.endPiece` reads `game.mode` to pick the reward, the audience figure and the venue name. The shared emulator test helper `confirmVenue` compares and asserts against the field. `MapVenueTest` asserts that the footer's venue under the point is 2. The constructor initialiser in `GameCanvas` and the `PlayScreen` construction site need the partner and piece renames. I'll search the whole project for any remaining `.mode`, `stageIndex` and `.stage` references on the canvas, since other screens may read them too.

For tests, the existing ones already pin down the behaviour I care about. After tapping inside a venue's rectangle, the pointer centres on it, and after one frame the selected index equals that venue. `confirmVenue` checks that a first tap selects the venue and a second one produces either a message or the promotion dialog. These should pass unchanged apart from the field name. If any test moves the pointer off every venue, it should also check that the index is -1 there, so the sentinel is covered under its new name.